MenuPopupHelper resolves popup gravity through a project-local GravityUtils helper, while related widgets are moving to the standard AndroidX support classes. The anchor-relative horizontal positioning, which depends on the layout direction, should come from the AndroidX equivalent. Right-aligned popups must keep their current placement in both LTR and RTL layouts.

When offsets are used, MenuPopupHelper resolves the requested gravity against the anchor view's layout direction. It masks the result with 7 to keep only the horizontal bits. If that yields 5 (right), it shifts x left by the anchor's width. Today the resolution goes through GravityUtils.getAbsoluteGravity. Nearby widgets are dropping ad-hoc helpers for AndroidX ones: ContextCompat, ViewUtils, DrawableCompat and TintTypedArray. I'll do the same here with GravityCompat.getAbsoluteGravity from androidx.core.view and add that import. The call signature matches, so the & 7 == 5 check stays exactly as it is.

I'm keeping ViewUtils.getLayoutDirection as the direction source, since it already feeds the call. ViewCompat.getLayoutDirection, which SeekBarTintHelper uses, would also work, but switching isn't needed. I still need to check whether GravityUtils has other callers before removing it. A test should check one case: a START or END gravity under RTL resolves to the right branch only when it truly maps to RIGHT, and x then moves left by the anchor's width.